The AnyThink banner wrapper still works with the old slot and ad-info model, while the ad manager and the other banner and splash wrappers have moved to AdSlot2 and AdInfo2. It also sends the wrong callbacks to banner listeners: a shown banner arrives as "exposed", a click arrives as "show", and a finished load arrives as "clicked". Publishers who count impressions or clicks from these callbacks get wrong numbers. The wrapper should use the same slot and ad-info model as the rest of the SDK. Shows, clicks and loads should reach the listener callbacks that match the TopOn banner wrapper's mapping.

AtBannerAdWrap wraps an ATBannerView. Its on* methods receive a mapped AdInfo plus the raw ATAdInfo. Each method forwards to adListener, most also report an event under category "12" through AnythinkAdLoader, and in some cases notifies the event callback. Right now it takes an AdSlot in its constructor and reads the inherited `ad` field. It builds AdInfo through AnythinkAdLoader.buildRequest and tags each load with AdEventSender.nextTag(). The surrounding code has moved on. AdManager already passes AdSlot2 around and is being moved to build ad.sdk.model.AdInfo2. The TA banner wrapper and the KS splash wrapper are being moved to AdSlot2 and AdInfo2 and read the slot from an `adSlot` field. So the base banner class probably now exposes the slot as `adSlot`, and this class has to follow or it will not compile.

The type work is mostly mechanical. Every parameter typed as AdInfo becomes AdInfo2, and the constructor takes AdSlot2. Every use of `ad` becomes `adSlot`: setting and reading the tag, trackEvent, reportLoadError and buildAdInfo. Tag generation should use AdEventSender.generateTraceId() in place of nextTag(). The value ends up as the ad trace id in AdManager.createAdInfo, so the name fits. I still need to check that AnythinkAdLoader's buildRequest, reportLoadEvent and reportLoadError accept AdSlot2 and that buildRequest returns AdInfo2. I can't do a blind rename of AdInfo. One other file imports an AdInfo2 from a different package, so I need to import ad.sdk.model.AdInfo2 specifically.

The behavioural part is the listener mapping. onAdShown calls onBannerExposed, onAdClicked calls onBannerShow, and onAdLoaded calls onBannerClicked. The names are rotated one step, and a publisher who counts clicks gets one per load. The TA banner wrapper is being fixed the same way in the same pass: its show handler goes to onBannerShow and its click handler to onBannerClicked. I'll match that. A show goes to onBannerShow, a click to onBannerClicked, and a successful load to onBannerExposed. I could instead rename the listener interface methods to fit the current calls. That would break every publisher implementing the listener, so fixing the call sites is the cheaper and more local choice. notifyAdShown and notifyAdClicked keep their place, so event-callback consumers see no change.

The tagging rules need care. onAdLoaded assigns a fresh trace id before reporting 9000000038 with a null ATAdInfo, then 9000000039 and 9000000041. Later shown, clicked and closed reports reuse that id. onLoadError saves the current tag and sets a fresh one. It reports 9000000038 and the load error under the new tag, then restores the old one. That way a failed refresh does not re-tag the events of a banner that is still on screen. The rename must keep the restore step, and the saved value must come from the same `adSlot` object it is written back to.

Null handling stays as it is. Every listener call is guarded by `adListener != null`. trackEvent passes a null ATAdInfo for the request event, so reportLoadEvent has to keep accepting null. The other AnyThink wrappers and any callers that build AtBannerAdWrap with an AdSlot probably need the same migration. I'll search for constructor call sites and for other uses of nextTag.

A test should drive each on* method with a mocked listener. It should assert that shown reaches onBannerShow, clicked reaches onBannerClicked and loaded reaches onBannerExposed, and that no other callback fires. It should check that onAdLoaded leaves a new tag on the slot. It should also check that onLoadError reports under a new tag and leaves the slot's tag equal to what it was before the call. With a null listener, none of the methods should throw.